The VIP item binding no longer compiles. It imports the binding adapters from an outdated package, and it calls a price helper on the view model's companion that has been renamed. The list item needs to build and show each good's price again.

ItemVipBindingImpl imports BindingAdapters from the bindingadapter package. It also fills the price text with AhzyVipViewModel.Companion.getPrice(vmGoodInfo, false), but only when vmGoodInfo is non-null. Otherwise the view keeps whatever text it had before. The other generated bindings are being moved to adapter.BindingAdapters, and their adapter method names are being unified as well, for example bindClickListener and RecyclerBindingAdapter.bind. The binding adapters now live in adapter.BindingAdapters, so this file's import is stale. I'll change the import to match the other bindings. The price lookup now sits on AhzyVipViewModel.PriceCalculator as calculatePrice, which I'll call with the same false argument.

I keep the null guard and the string concatenation exactly as they are. That way a missing goodInfo still leaves the old text untouched. setVisibility is still called here, so I need to check that adapter.BindingAdapters exposes it with the same three-argument signature. A test should bind a GoodInfoWrap and check the price text against calculatePrice. It should also check that a null goodInfo leaves the previous text in place.